The database facade that the app obtains from DI does not fit the rest of the data layer. It extends an unclearly named base type instead of SQLDelight's `Transacter`. Several of its accessors also return the wrong store or DAO type. The facade should open transactions the same way as the other DAOs, and each accessor should hand out the store its consumers actually need.

Today `AppDataProvider` extends `bz.f_2`, and I cannot tell what that type is. The DAO interfaces it exposes are all moving to `com.squareup.sqldelight.Transacter`, with `Query<T>` for reads. `DatabaseModule` is also being rewired to key the driver by `SqlDriver`. The facade should extend `Transacter` too, so callers can run a transaction on it like on any other DAO.

The accessor types are also out of step with what consumers need:
- `getIxleTraStore` hands out `PaymentMethodSettingsDao`; it should be `OrderRemoteStore`.
- `getScanHistoryStore` hands out `ScanStore`; it should be `PaymentMethodSettingsDao`.
- `getWalletStore` should be `CampaignEntityService`.
- `getReceiptStore` should be `UserDao`.
- `getAccountStore` should be `AppConstantsDao`.

I am retyping these in place rather than adding new methods, to keep the accessor set stable.

Two accessors go away:
- `getWalletDataStore`, returning `WalletDao`, is replaced by `getScanStore` returning `ScanStore`.
- `getCartOptionStore`, returning `CartOptionDao`, is replaced by `getBasketStore` returning `AccessTokenDao`.

Callers of the old names need a look. Whatever still relies on `WalletDao` or `CartOptionDao` through this facade will need another path. The implementation behind the `AppDataProvider` binding, probably supplied via `ServiceResolverDefinition`, must match every new return type. `UserDao`'s renamed `insertUser` and `clear` may affect callers reached through `getReceiptStore`.

A test should resolve `AppDataProvider` from Koin and check that each accessor returns a working instance of its declared type. It should also check that a transaction opened on the provider runs.